The launcher offers bank details, photo editing and video editing, but there is no way to open the camera from it. Users who want to shoot a photo have to leave the app. Please add a "Camera" entry to the launcher. With the current licence the camera is refused. When that happens, the app must not crash or fail silently. It should stay on the launcher and tell the user which feature is missing, so the reason is visible without reading logs.

Today `Start` builds a vertical list of entries with `addButton`, which takes a label, an `Intent` and a request code. One entry opens `Bank_Details`, and the other two open pickers for images and videos. A picked item goes to `openEditor` via `onActivityResult`, and `editorResult` shows what the editor returned. The camera is started differently: `CameraPreviewBuilder` is configured with a settings list and starts itself with `startActivityForResult`. There is no ready `Intent` to hand to `addButton`, so this entry needs its own `Button` with a click listener that calls a small `openCamera` method. I'll give it a new request code, `CAMERA`, next to the existing ones. Its label comes from an `R.string.camera` resource, which probably still needs adding with the text "Camera".

Under the present licence, starting the builder throws an `IllegalStateException`, and its message names the refused feature. `openCamera` catches that exception and shows the message in a long `Toast`. I considered other places for the message. Writing it into `editorResult` would mix it with editor output, and letting the exception propagate would kill the launcher. A toast tells the user why and leaves the screen as it was. I'm only catching `IllegalStateException`, so unrelated failures still surface. If the camera ever does start, a result would arrive with request code `CAMERA`. How the existing branches in `onActivityResult` treat that still needs a look.

The existing `CameraPreviewBuilderTest` calls the builder on a bare `Activity`. It should now go through the launcher instead. The test builds `Start`, finds the button whose text is "Camera", and clicks it. It then asserts that the latest toast contains "CAMERA" and that no activity was started. That covers both the message reaching the user and the absence of a crash. The old test called `IMGLY.init` explicitly. The launcher probably handles that setup already, but I'll check.